The SuperMap and Baidu coordinate converters each keep two copies of the same projection math, and the copies can drift apart. The public Mercator-to-lat/lon conversions should each rely on one implementation, with results and null handling unchanged.

Today `SuperMapCoordinateConvertImpl.mc2ll` does its own inverse Mercator. It divides by `halfEarthCircumferenceInMeters`, scales to degrees and applies the atan/exp formula. `ll2mc` null-checks its input and then builds the point with `lonToMeter` and `latToMeter`. The class probably already has `smMCToLatLon` and `smLL2MC` doing the same work, so I'll make the interface methods delegate to them rather than have the helpers call back into the interface methods. That keeps the math in one place. The empty public constructor adds nothing, so it can go. In `BaiduCoordinateConvertImpl`, `convertor2` repeats `convertor`. I still need to confirm that `convertor` uses the same polynomial, the same divisor in `coefficients[9]` and the same sign handling. After that I can switch the LL→MC call site, drop `convertor2` and fix the comment on `LL2MC`.

The edge case that matters is null. The old `ll2mc` returned null for a null point, while the old `mc2ll` would throw. I need to check what the sm helpers do with null. Tests should pin these things down:
- (0,0) maps to (0,0) in both directions.
- A round trip ll2mc→mc2ll is stable within tolerance.
- Known sample points give the same values the old inline formulas produced.
- Null input to `ll2mc` still yields null.
- Baidu LL→MC output stays the same, including its two-decimal rounding.